Several data-binding implementation classes refer to types by short, unclear names: the binding-component parameter is typed as `d`, imported from a package like `k.k` or `n1.k`, and the includes field is typed `j_2` or `ViewDataBinding.j`. These names do not match the androidx data-binding API that these classes extend. The classes should use the real androidx types so they compile against the library and are readable.

Right now ActivityCachedChapterLessonBindingImpl declares `sIncludes` as `j_2`, and both constructors take the binding component as `d`, imported from `k.k.d`. The constructor passes these straight into `ViewDataBinding.mapBindings` and then on to the superclass. So their real types have to be whatever androidx's ViewDataBinding expects: `DataBindingComponent` for the component and the nested `ViewDataBinding.IncludedLayouts` for the includes. The odd names are probably not resolvable against the androidx artifact at all. At best they make the code unreadable. The sibling bindings (the app-debug, caching-lesson, chat, course-list and category-list Impl classes) have the same defect, the app-debug and caching-lesson ones with the same spellings and the other three with `n1.k.d` and `ViewDataBinding.j`. I am fixing them all the same way.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `k.k.d` import, and retype the field and both constructor parameters. I could alias or wrap the strange types instead, but that would keep a dependency on names that mean nothing. Using the library types directly is simpler and matches the rest of the file, which already uses `ViewDataBinding`. Nothing else about the class's behaviour should change: the slot count of 10, the casts, and `sViewsWithIds` all stay. I still need to check the base binding class's constructor signature, which also has to accept `DataBindingComponent`. The real test is that the module compiles and the activity inflates with its views bound to the expected slots.